The string table this class relies on has been emptied, and now the class cannot be used: it fails while loading and on every string lookup. It should load cleanly, and any lookup of an entry that no longer exists should read as an empty string.

Right now the unpacking loop in the static setup is `while (true)`. It keeps taking substrings of the packed string from an advancing offset. With an empty table, that substring probably throws on the first pass, so class initialisation fails before anything can run. I will make the loop run only while `len > 0`, so an empty table simply unpacks nothing. `decodeString` has the same problem. It masks `bucket` to 16 bits and then, whenever `decodeCache[bucket]` is still null, reads `decodedStrings[bucket]`. An empty array gives an index error, and a null slot gives a null dereference on `toCharArray`.

I will make a missing entry read as "". I prefer this to a clearer exception because callers use these values as ordinary strings and should keep working. Since the mask keeps `bucket` non-negative, only the upper bound and null need checking. I do the check before `decodeCache` is touched, so the cache's length never matters on that path. `CertChainVerifier` gets the matching guard. A test should pin down two things: the class initialises with the empty table, and `decodeString` returns "" for arbitrary arguments.